The pickup-time screen that the order confirmation opens does not work in this build. Its date and time picker is never set up with the allowed minute step, time range or current value, and a time the user picks goes nowhere. Pressing the book button therefore cannot give the order a pickup time. The wanted outcome is that a passenger can open the pickup-time screen for the order being made, press book, and have a future pickup time stored on the order. The screen should then close so the booking flow continues.

Today `DateTimePresenter` keeps `step`, `range` and `value` as plain `Property` fields. Nothing copies them onto the picker view, and the presenter never listens to the view. `setValue` only stores the time. So the picker shows none of what `PreorderPresenter` configures, and user picks never reach the presenter. `PreorderPresenter` also follows a stream of session updates, where a true flag hides the order-now button. The registry adapter it runs against offers no such stream, so the screen probably cannot bind fully.

I want the presenter to drive its view the way the other bindable presenters do. The three fields become properties created with `createProperty`, each pushing onto the `DateTimeSelector`. Step and range are skipped while null. The range is read as a `MapEntry` of start and end. `setValue` goes through `value.update`. On `attachView` the presenter hands the selector a listener that forwards each pick onto a `Stream2`. `detachView` clears that listener first, so a torn-down view stops feeding it. The presenter exposes the stream through `subject()`. I could instead read the picker's value only when book is pressed, but that breaks the push-based pattern the presenters share.

On the adapter I add a session-updates stream and an `updates()` accessor. Nothing in this build emits on it, so the order-now button stays visible. I also document on `BookingState` which of its slots the pickup-time screen uses. Other files the screen depends on still need a look.

The test extends the order-summary flow. After the order reaches SEARCH, it opens the screen the way the confirmation's case 6 does, through the location store's transition host. A helper drains the started activity intents and keeps the last one for `CustomerPickupTimeActivity`. The test builds that activity and clicks the book button. It then checks three things: the value on `order.fareAmount` is later than now, the recorded states include STATE_PICKUP_TIME_LOCAL_OK_FUTURE, and the activity is finishing. The screen evidently writes the pickup time to `fareAmount`, though why that field has this name is unclear.